In the EBX transfer of a dataset, the option step lets the user pick a target dataset and then some of its tables. If the user picks tables and then switches the target to another dataset, the earlier table choices carry over, even though they belonged to the first dataset. The table list should then show only the new dataset's tables, with nothing selected. That way a transfer never runs against tables the user chose for a different target. A browser test should cover this alongside the existing check that the chosen target is kept.

Today, in the browser test, the option step keeps the chosen target: after going on, the dataset select `field_transferData_target_0__dataset` still has `datasetTo` selected. Nothing checks what happens to the tables select `field_transferData_target_0__table_multiTables` when that dataset changes. The tables are held in the same target item as the dataset. As far as I can tell, nothing resets them when the dataset moves, so the widget re-renders with whatever was chosen before. The cause is that changing the dataset and the tables value are not tied together inside the item.

I want the clearing to happen where the dataset changes: the target item sets the tables' new value to empty when a different dataset is chosen. I could instead filter the selection on render, keeping only paths that still exist in the new dataset, or reject stale tables when the form is checked. Filtering is the tempting choice, but it fails on exactly the common case. Both datasets here have `/root/Person`, so a filter would quietly carry over a choice the user made for another target. Rejecting at check time only moves the surprise later. Clearing is simpler and honest. I still need to check how the item handles picking the same dataset again, which probably should leave the tables alone, and whether a dataset left empty also clears cleanly.

For the test, the fixtures need two target datasets whose table lists differ. I add `datasetOther` with only a Person table. For `datasetTo` I reach its `/root/City` table through its container adaptation, probably so the host fixture gives it a second table and the list before the switch is visibly different. How `DintHost.table` and that call create tables needs a look to be sure City really exists.

The test then selects every option in the `datasetTo` tables select and changes the dataset select to `datasetOther`. The change probably refreshes the page, so it reads the page again from the client's current window rather than reusing the old one. It should pin down two things: the tables select now offers exactly `/root/Person`, and no option is selected. The class comment should also say that choosing another dataset clears the target's tables.